The pull-to-refresh layout's footer and load-more logic carry guards for a missing list view and listener, plus a public state getter nobody needs. The layout always works with an attached list, so this code should be simplified without changing the footer text or paging behaviour in normal use.

Right now showState and loadMore both test listView for null before asking hasMore(). loadMore also bails out when listener is null. A public getRefreshState exposes the internal state. The layout is meant to be used with a list view attached, so the null guards mostly hide wiring mistakes instead of surfacing them. I'd rather have a null listView fail loudly than have the footer quietly show "load more" forever. So I'm dropping the listView guards and calling listView.hasMore() directly. I'm also removing the listener check and the getter instead of keeping them "just in case".

The footer mapping stays the same. LOADING and FAIL still win, and otherwise NO_MORE or hasMore() being false selects the no-more text. Before relying on this, I need to check that every construction path assigns listView before showState can run. That includes the constructor's first showState call. I also need to check that whatever follows setRefreshState(LOADING) copes with an unset listener, or that a listener is always set. Any external callers of getRefreshState need to be found and updated. A test should cover the footer text for each state, and the case where hasMore() is false. It should also confirm that loadMore does nothing while LOADING, in NO_MORE, or when no more pages remain.